GenericFile.listFiles(FileFilter) ignores the filter it is given and returns every entry. Callers expect only matching entries, as with java.io.File. Also, listing a path that cannot be listed should give an empty result rather than crashing.

Right now the filter overload of listFiles just delegates to the no-argument listFiles(), so any FileFilter passed in is silently dropped. Code that relies on the standard File contract, such as picking out directories or certain extensions, gets everything back. Separately, the no-argument listFiles() builds its array from paths.length. When list() returns null, for a missing path or a non-directory, that throws a NullPointerException. So I guard that case by returning an empty GenericFile array.

For the filter, I collect the unfiltered results and keep those the filter accepts, in an ArrayList. I then convert to a GenericFile[] so callers that cast the result still work. A null filter means "accept all", matching File's behavior, and I pass a null result through unchanged. A test should pin down that filtering drops non-matching entries, that a null filter returns everything, and that listing an unlistable path yields an empty array.